Three driver bugs need fixing. When a reply is not chained and one object, such as query data, spans more than one DSS segment, the driver does not collect the whole object before the caller reads from the buffer, so the caller gets only part of the data. Asking for the nullable variant of a column's data type should give the odd-numbered type that follows the base type, for example VARCHAR 0x32 to 0x33. When an unsupported SBCS code page falls back to UTF-8, the recorded CCSID setting says 1252 while the converter uses 1208. Each of these corrupts or misreports data.

In `DrdaDssReader`, the remainder-buffering loop copies the current segment's body. It moves on to the next segment only when both `this.continued` and `this.lastSegment` are set. A reply that is not chained probably never sets `continued`, so an object whose segment length has the top bit set stops after its first piece. State 3 then reads from an incomplete `plainBuf`. I will key the loop on `lastSegment` alone. After `readSegmentHeader(false)` I will also call `selectBuffer()`, so that the next body is appended from the right source and is not read from wherever the header parse left things. The caller still switches to state 3 itself, as the existing comment says. I am not adding a separate path for unchained replies, because the segment flag already carries the information I need.

The test builds a reply by hand. It has a first segment with the continuation bit set in its 2-byte length, a DSS header, a QRYDTA DDM header for 7 data bytes, 4 of those bytes, then a 2-byte header of length 5 holding the last 3 bytes. It should check that all 7 bytes come back in order. For nullable types, `setNullableDataType(0x32, true)` should leave `dataType` as the very object `getDatatype(0x33)` returns. I still need to check how that method builds the type code today.

In `DrdaConnection`'s fallback for code page 1252/7136, the converter comes from 1208, but `ccsidSetting` is set to 1252. I will set it to 1208 so the two agree. A connect test with `SBCSCodePage=99` should check the 7136 warning, a setting of 1208, and that the converter is the factory's 1208 instance. While I am here, the accounting-prefix check compares to `""` by reference. It should use `isEmpty()`.